The shared login test helpers are not enough for the upcoming partner withdrawal screen test. Their wait loop never lets work that screens post with a delay run. The signed-in helper also skips loading the remote settings that the real login screen loads when it opens. Tests of signed-in screens should behave like a real signed-in session.

Right now the await loop in LoginTestSupport calls idle() on the main looper's shadow and then sleeps 15 ms until the condition holds. idle() only runs what is already due. Anything a screen posts with a delay never comes due, because the looper's clock stands still. Such a wait can only end by hitting "timed out waiting". Switching to idleFor(Duration.ofMillis(15)) moves the clock forward by the same amount the thread sleeps, so delayed runnables fire. The final idle() after the loop can stay as it is. This needs the java.time.Duration import.

The signed-in helper goes from the sticky LoginUserEvent straight to saveCurrentUser and the custom-token sign-in. The real login screen calls initializeFirebaseRemoteConfig on MivoPreferencesManager when it opens. Screens reached after login probably read those remote settings, so I call it before saving the user rather than stubbing each value. The new withdrawal test should pin this down: it waits for the tabs and the loading spinner to settle and for the bank form to appear.